The shared preference helper's read and write methods are called getUserId and setUserId, yet every piece of login data goes through them: user name, work state, department, duty, phone, permission string, client id and the signed-in flag. A reader seeing getUserId(LoginTag.PERMISSION.name()) has to stop and check whether it really returns a permission. I want the helper's accessors named for what they do, which is storing and reading a string under a key. Every caller should use the clearer name, and stored values and app behaviour should stay exactly as they are.

In the main screen, init reads the permission and user id, setText reads name, work state, department and duty, and the password dialog reads the user name. All of these go through HDPreference.getUserId with a LoginTag key. The work-state toggle writes its label back through setUserId so the next start shows it. The same pair is used by the login flow, account sign-in state, order creation, processing, dispatching, parts selection, order detail and the test base's signIn. The method name does not say what is fetched; the key does. The name probably comes from the first thing stored and stopped fitting long ago.

I could keep the old names as aliases, or add one typed accessor per field such as a getUserName. Aliases leave the misleading name available and drift back in. Per-field accessors would duplicate what the LoginTag enum already expresses. So I'll rename the pair to getString and setString and update every caller in one go. The helper itself has to be renamed along with it. Other callers not listed here still need a look so nothing references the old names.

This is a pure rename, so keys and values are unchanged. The rest stays as it is: the "" that isSignIn relies on when nothing is stored, the permission list saved through toString(), and the substring checks such as "117", "121" and "125". Tests should pin that down. A value written through setString must read back through getString. A fresh install must read as not signed in. The signIn helper must still produce the expected tabs and work-state text on the main screen. After toggling work state, the new label must survive a restart.